The batch refresh that recalculates amounts for every contract ledger bill (framework contracts excluded) and every project approval bill works on incomplete records. The bills are fetched without their real field data, so the per-bill recalculation runs against missing values and the stored amounts come out wrong or are not refreshed. Both bulk refreshes should work on fully loaded bills.

Right now `upgradeAllContractData` and `upgradeApplyProjectData` call `BusinessDataServiceHelper.load` with an empty select-properties string. As I read it, that probably gives back objects carrying little beyond the primary key, without the header fields and entries that `upgradeContractData` and the single-bill `upgradeApplyProjectData` need. I could list every needed field in the select string instead, but those two methods may read entries and nested properties, and any future change to them would quietly break the bulk path again. So I run the query in two steps. First I load only "id" under the same filters: `frameworkcontract != true` for `er_contractbill`, and no filter for `er_applyprojectbill`. Then I map the results to `getPkValue` and load the full objects by primary key with the type from `EntityMetadataCache.getDataEntityType`.

This needs imports for `EntityMetadataCache` and `java.util.Arrays`. I still have to check whether `Arrays` is already imported in this file. If the query matches nothing, the primary-key array is empty, and I expect the second load to return an empty array so the loop does nothing. Loading every full bill into memory at once could be heavy on large datasets, but the scope of the query is the same as before. A test should check that the bills reaching the per-bill methods have the fields those methods read actually populated, that framework contracts are still left out, and that the recalculated amounts are saved.